Push registration calls JPushInterface through single-letter methods (b, a, e, c) whose meaning is unclear. They probably don't match the SDK's public API, so alias and city-tag setup and reset may not build or work. Users should keep getting targeted, city-based notifications.

Today the setup method stores a generated sequence in AppPrefs, then calls JPushInterface.b with the mobile number. When cityId > 0 it calls JPushInterface.a with a "city_" + cityId tag set. resetPushTags reads the stored uuid and cityId, calls e, then c with the city tag. From context, b is the alias call, a sets tags, e clears tags and c adds them. These single-letter names are unclear and probably not the SDK's documented entry points. The receiver overrides and NotificationMessage field reads have the same problem, so I'm renaming those callbacks and fields alongside.

I'll call setAlias, setTags, cleanTags and addTags directly instead of wrapping the letter methods behind a local helper, since a helper would keep the unclear names alive. Argument order and the stored sequence stay exactly as they are, and so does the cityId > 0 guard. A test should confirm that setAlias receives the stored sequence and mobile number, that tags are only set for a positive cityId, and that reset clears tags before adding them again under the same uuid.